The product quantity and price screen has three bugs. It can crash when the drive-in stock limit falls below the minimum quantity. A failed cart request leaves the quantity field, cart button and dialog stuck in their busy state with no message. A failed favourite toggle leaves the heart icon in the wrong state. Each failure should recover cleanly and show the user an accurate state.

In the drive-in branch I clamp the quantity with `coerceIn(minQuantity.get(), maxQuantity.get())`. `coerceIn` throws when the minimum is greater than the maximum. That can probably happen here, because the effective maximum comes from ATP minus current stock floored at zero. The maximum may also fall under a minimum of 1. I chain `coerceAtLeast(min)` and then `coerceAtMost(max)` instead. This never throws, and when the range is inverted the upper bound wins, which fits the stock limit. A test should cover min 1, max 0 and no exception, as well as the normal case from the comment: min 1, ATP 20, quantity 50 gives 20.

The cart subscription only handles success. On failure the UI stays busy: `quantityViewEnabled` is off, the button shows its progress child and the dialog is not cancelable. Without an error handler, RxJava probably routes the error to its global handler. I add an `onError` that restores those three states, using child 1 for the button, and shows a snackbar when `IErrorComponent.shouldShowDefaultErrorMessage` allows it. In the favourites error path I call `animateFavoriteIcon(isFavorite)`. If `isFavorite` is the requested state, as it probably is, this reapplies the failed change instead of reverting it, so I pass `!isFavorite`. It is worth checking how callers set `isFavorite` before I rely on that.